Deleting a book's catalog does not properly clear that book's cached chapter-id list. The cleanup stores a value under the "chapter_id_list_<bookId>" key instead of clearing it. Stale chapter lists can then outlive the deleted catalog. After deletion, that entry should be gone.

In `BookCatalogDeleter.call`, the cleanup for the chapter-id list calls `KvStorage.put("0", bookId, "chapter_id_list_" + bookId)`. By its name, that is a write. The intent is clearly to drop the cached list for this book. The after-effect is probably either a leftover or a wrong entry under that key. Then later reads of the chapter list for the book would not start empty. The rest of the method, fetching `IBookDownload` and removing the book's storage when `getBookStorage()` is non-null, is fine and stays as it is.

I will route this through a clear operation on `app.player.callback.AppUtils`, passing the same "0" scope, `bookId` and key. That class is the helper several nearby files are being pointed at. I could look for a remove method on `KvStorage` instead, but using the shared helper keeps the cache handling in one place. I still need to confirm that the helper exists with that signature and actually removes the entry. A test should delete a catalog and assert that reading "chapter_id_list_<bookId>" afterward yields nothing. It should also check that book storage is still cleared when it is present and skipped when it is null.